Looking up a camera by its path currently means wrapping the video DAO's callback-style lookup in a low-level coroutine intrinsic at every call site. We want a plain suspending call to look up a video by path. That would keep callers readable and remove the intrinsic, which is easy to misuse.

Right now `loadVideo` in `ExpandMJPEGViewModel` gets its `Video?` by calling `suspendCoroutineUninterceptedOrReturn` and passing the continuation straight into `mDatabase.videoDao().findByPath(videoId, it)`. The same pattern is repeated in `HomeViewModel` and in `FavoriteVideoRepository.changeFavoriteGroup`'s fallback branch. That intrinsic skips interception and relies on the callee honoring the COROUTINE_SUSPENDED contract, so each call site carries risk and noise. I'd rather have one suspending `findByPath(path)` helper, apparently an extension in `app.video.repository`, and have every caller use it. After that, the `Video` and intrinsic imports can go.

The result stays nullable, so the "找不到對應攝影機！" branch for a missing camera still applies unchanged. While touching these callers, the favorite repository methods are also getting shorter names: `getGroups`, `getVideos`, `updateVideoGroup` and `addGroup`. The interface and all call sites need updating together. A test should pin down that an unknown path yields null and sets errorMessage2, and that a known path returns its video.